On the card detail screen, calling the static setters that are supposed to flip the block-card and hide-card switches has no visible effect. When the app resets the block switch after a failed or cancelled block, or unchecks the hide switch, the switch on screen stays where it was, so the screen can disagree with the card's actual state. The statically held Context also keeps pointing at the screen after it is gone. Those setters should update the switches the user is actually looking at. When the screen is destroyed, the static references it left behind should be released.

Right now setSwitchBlock and setSwitchHide take the static context, inflate a fresh copy of fragment_card_detail with no parent, find switchBlockCard or switchHideCard in that copy, and set its checked state. That copy is never attached to anything, so the real switches bound in mBinding never change. On top of that, the static context is assigned in injectViews and never cleared, and the static dialog is never cleared either, so both outlive the fragment.

I want the setters to stay static because other code probably calls them without a reference to the fragment, and changing every caller is out of scope. So I will hold the current screen in a static WeakReference<View>, assigned in injectViews next to context. Each setter then reads the referent, checks that it and its mBinding are non-null, and sets the real switch. The weak reference does not pin the fragment, so a stale screen that has been collected just turns the call into a no-op. I could keep a static strong reference to the binding instead, but that repeats the leak I am trying to remove.

In onDestroy I clear context and dialog, but only when current still points at this instance. A newer detail screen may have already set itself as current, and an older one being torn down should not wipe its state. I leave current itself in place, since a weak reference costs little. I also check mBinding for null because the fragment can still exist after its views are released. The class comment says only one detail screen's state is live at a time, which fits this single current slot. Once the setters no longer need them, the LayoutInflater and Switch imports may be unused and need a look.

A test should show that setSwitchBlock(true) and setSwitchHide() change the checked state of the switches in the live binding. It should also show that calling either one with no screen, or after the screen is destroyed, does not throw. A third case should destroy an older instance after a newer one has registered and confirm that the static context is not cleared.